The geofence speed-event service has small readability problems. In the end-event path, a variable named as if it held milliseconds actually holds seconds. In the timeout check, a variable named as if it held minutes holds the current time in milliseconds. The code also boxes a value with the deprecated `new Double` constructor and wraps constructor arguments in redundant parentheses and casts. Maintainers want this tidied so the units are clear, with no change in behaviour.

In the end-event path, `duration_ms` is built with `new Double(System.currentTimeMillis() - currentStartTime)/1000`. The boxed value is unboxed and divided in floating point, so the result is already in seconds. That contradicts the name, and the `Double(long)` constructor is deprecated. I'll compute the elapsed milliseconds divided by `1000.0` into a primitive double called `durationSeconds`. Dividing by `1000.0` keeps floating-point division, so `Math.ceil` still rounds 2500 ms up to 3. Plain integer division by 1000 would silently truncate to 2, which is the trap to avoid.

In the timeout check, `currentMinute` holds `System.currentTimeMillis()`. The comparison against `eventTimeout*60L*1000` is in milliseconds, so `now` is the honest name. The comparison and the `60L` long arithmetic stay exactly as they are.

The `GeofenceSpeedController` construction wraps `speedLimit` in needless parentheses and casts `speedLimitOffset` to float. I believe `speedLimitOffset` is already a float, or fits the constructor parameter without narrowing, but I need to check its declaration before dropping the cast. If it is a double, removing the cast would not compile. The neighbouring cleanups in the controller (`isValid = false`, a direct int cast instead of `Float.valueOf(...).intValue()`) and in `GeofenceService` are the same kind of work, and they should land together.

No logic changes, so a test only needs to pin down the rounding. An event lasting a fractional number of seconds must record the ceiling in `eventDurationMap`. The timeout must still fire once elapsed time reaches `eventTimeout` minutes.